The application class builds and hands out its shared HTTP client through types and builder calls with unclear single-letter names (`aq`, `as`, `d`, and chained `a`/`b`/`c` calls). Nobody can tell which setting is which, and callers can't use the client's documented API. I want it written against the HTTP library's documented public names, with the same cache size, timeouts and getter behaviour.

Today `onCreate` makes a cache in the app's cache directory sized 1024*1024. It then builds a client through an `as` builder: a one-argument `a(cache)`, then `a`, `b` and `c` calls each taking 15 seconds, then a final no-argument `a()`. `getHttpClient()` returns the result as an `aq`. I read the three 15-second calls as the connect, read and write timeouts, in that order, and the last `a()` as the build step. That mapping is my inference from the call shapes, so I check it against the library's builder before I rely on it. The plan is to move to the documented OkHttp types: `Cache`, `OkHttpClient` and its `Builder`. The cache directory, the 1024*1024 size and all three 15-second timeouts stay exactly as they are. I keep `shouldLock` and the lifecycle callback registration untouched.

Changing the getter's return type breaks every caller. So the theme list task has to move to the named request, cache-control and response calls at the same time. The theme download task builds its own client and goes the same way. The support-library dialog and snackbar uses are in the same state, so I rename them as well. A test should pin down the following: one client instance is returned each time, and its cache has a 1 MiB maximum size. The connect, read and write timeouts should each be 15 seconds.